In NewMapOrDbService, showUpdateNotification copies the service into a local Context variable only to build the Intent to SettingsActivity. The indirection adds noise and an import for no benefit. The notification should still open settings with the "is_from_service" extra, with simpler code.

Right now showUpdateNotification stores NewMapOrDbService.this in a local Context and passes that to the Intent constructor for SettingsActivity. The service is an IntentService, so it is already a Context. `this` inside the method refers to the same object, because the call is not inside an anonymous or inner class. The local variable adds nothing. Once it is gone, the android.content.Context import has no other use in this file that I know of, so I drop it too. I should confirm the compiler does not complain.

Behaviour stays the same. The intent still targets SettingsActivity and still carries "is_from_service" set to true. The channel id "channel_new" and the channel name from new_offline_map_is_available are unchanged. If I later wrap any of this in a callback, `this` would stop meaning the service and I would have to qualify it again. For now, a quick check that tapping the update notification still opens settings with the extra set is enough.